The settings screen's version line compares the installed version with the latest one as plain text, so it can say "up to date" when it isn't (e.g. 1.9 vs 1.10), or the reverse. It should agree with the update check, and treat no known latest version as current.

Right now updateVersionText calls NetworkUtils.getVersionName().compareTo(AppKeys.latestVersion), which is lexicographic. Dotted versions don't sort that way: "1.10" sorts before "1.9", so a user on 1.10 would see the out-of-date branch when 1.9 is latest, and someone on 1.9 with 1.10 available would see "已是最新版本". If latestVersion is empty, any non-empty current name sorts after it and counts as up to date, and if it is null the call throws, so a missing value needs an explicit guard.

UpdateManager already compares versions part by part for the update check, so I'll reuse UpdateManager.compareVersions rather than write a second parser in the fragment, keeping the label and the update prompt in agreement. I still need to confirm its sign convention matches compareTo (negative when the first argument is older). I'll guard with TextUtils.isEmpty, treating unset as 0, so result >= 0 stays the up-to-date condition. A test should check 1.9 against 1.10 both ways, equal versions, and an empty or null latestVersion.